The payment-code presenter's parameter names do not match the request fields they fill. For example, getForgetPaymentCode's first argument is named newPaymentCode but sent as "code". Callers need warning comments to pass arguments correctly. Parameters should read as what they carry, so call sites are self-explanatory.

Today getForgetPaymentCode takes (newPaymentCode, code, moneyCode). It puts the first into "code" and the second into "mobile". The activity passes the SMS code, the mobile and the new password in that order, so behaviour is correct. Only the names mislead, which is why the activity and the presenter's doc both carry comments explaining the mapping. requestPhongCode names its parameter account but sends it as "mobile". getAddMoneyCode names it account but sends it as "moneyCode". The success callback parameter is a bare s.

I'll rename the parameters to code, mobile, moneyCode, mobile and result to match the keys they fill. Argument order and map keys stay exactly as they are, so no caller has to change. Then the explanatory comments become redundant and go: the one in the activity and the doc notes in the presenter. Reordering the parameters instead would break every call site for no gain. A test should confirm that the forget request still sends the same "code", "mobile" and "moneyCode" values for given inputs.